In the modular settings plugin, the local variable that holds the modules directory is called `path` and carries a redundant explicit `Path` type. The name gives no hint of what it refers to, and that makes the scanning loop harder to read. Rename it so the loop reads clearly, with no change in behaviour.

Inside `apply`, `ModularSettingsPlugin` resolves "modules" under the normalized root directory and stores it in a local called `path`, declared as `Path`. It then opens a directory stream over that path, collects the direct children, and treats each child directory as a project. The loop variable `subPath` sits next to a bare `path`, and a reader has to look back to learn which directory is meant. I am renaming the local to `modulesPath`, which matches the "modules" string it comes from and the comment about scanning direct children of modules.

Once the explicit `Path` annotation is dropped, Kotlin infers the type from `resolve`, so the `java.nio.file.Path` import is no longer used and should be deleted. Nothing else in the file appears to reference it, though I will let the compiler confirm that. I considered keeping the annotation, but the type is obvious from the call. Behaviour does not change: the same directory is resolved and the same `Files.newDirectoryStream(...).use { it.toList() }` call iterates it. Any existing test of which module projects get included should pass without changes.